The chat tests open every conversation by calling the chat kit directly: a private chat with a seller, the customer-service chat and the conversation list are all started by hand. The buttons people actually tap are skipped. These are the book page's chat button, the order page's service and chat buttons, and the 消息 entry on home. If any of them lost its wiring or passed the wrong member, the tests would still pass. The tests should reach each chat the way a user does, starting from those screens, and keep checking the same chat behaviour once there.

Today the first test calls `RongIM.getInstance().startPrivateChat(home, "5002", "陈书远")`. The customer-service test reads `serviceId` and `serviceName` from the `config` SPUtils and calls `startCustomerServiceChat` with a `CSCustomServiceInfo`. The offline test starts a private chat with `other.memberId` itself. The list is built with `Robolectric.buildActivity(ConversationListActivity.class)`. So the tests only prove the kit works with arguments the test chose. They say nothing about whether `BookDetailsActivity` or `OrderDetailActivity` hand the kit the right target, or whether the message centre leads to the list.

I will drive each path from its real screen instead. For the seller chat I build `BookDetailsActivity` with `bookId` "2003", a book that 5002 sells. I wait until its texts contain "陈书远" so the seller is loaded, click `details_iv_chat`, and resolve the implicit intent from the details activity with the existing `open`. For customer service I click `order_tv_service` on an order detail page. For the offline case I click `order_iv_chat` as the seller of an order whose buyer is 老周. That flips the roles in the test, so I rename it and its comments to speak of a buyer without a session and the seller's own login ending. I considered leaving the direct kit calls and only checking the Intent each button fires. That would miss the title, online state and avatars that the kit draws from those arguments, so I follow through into the chat.

The order pages need an order on the stub server. A small helper adds a `Seed.SaleOrder` with no books, keyed "chat-" plus the buyer id, with the given buyer and seller. It adds the order to `state.saleOrders` inside `synchronized (state)`, because the server thread reads that list. A second helper starts the app as the member, opens `OrderDetailActivity` with `saleOrderId`, and waits for "待付款". An unpaid order should show that status, and it tells me the detail has loaded before any button is tapped.

The avatar checks now ask `Shadows.shadowOf(chat)` for the next started activity instead of `home`. The chat is no longer opened with `home` as its context, and the avatar click starts from the chat activity. That is probably where the intent lands now, so I will confirm it when the test runs.

For the list I click `home_rl_message`, follow to the message centre, and wait for `message_rv` to have items. RecyclerView only lays out visible children, and the chat row is probably near the end, so I scroll to the last position before looking for the "对话" row. That makes `tapRow` serve both the kit's ListView and a RecyclerView. It now takes a View, waits with `idleUntil` until a child showing the text exists, and then acts. For a ListView it uses `getPositionForView` plus `performItemClick`, which replaces the first-visible-position arithmetic. For anything else it calls `performClick` on the row. The lookup returns null instead of throwing, so the wait can retry, and a missing row probably ends as the idle timeout. The ListView itself is still found with `find` on the decor view.

The assertions stay as they are. The title reads "陈书远-在线" and later "老周-离线". The list order is 小孙's message first, then 陈书远. Tapping 陈书远 gives targetId 5002. The service chat has no online check and no toast, and its avatar opens nothing. The refused token shows "登录已失效，请重新登录". The `RongIM`, `CSCustomServiceInfo` and `ConversationListActivity` imports go, and `RecyclerView` and `OrderDetailActivity` come in.